The full-screen ad loader takes the activity as a project-specific ScreenContext wrapper and imports HashUtils from a time package. Callers that already hold an androidx FragmentActivity have to adapt it first. The loader's show API should accept the standard FragmentActivity directly, and HashUtils should come from its proper package.

FullScreenAdLoader declares an abstract showAd(Object, ScreenContext) and a final show(ScreenContext). show checks the activity for null and then tries to show the cached ad. Its callers pull the activity out of ActivityReady results in AdLoadController and TimeoutTask, and the consent continuations hold it as well. Everything really handles an androidx FragmentActivity, so the wrapper type adds nothing. I'll change both signatures to FragmentActivity instead of writing adapters around ScreenContext, because an adapter would keep the mismatch alive at every call site. HashUtils moves from time to strings at the same time.

This signature change breaks every subclass of FullScreenAdLoader. Each override of showAd needs its parameter updated, and each caller needs to pass a FragmentActivity. ActivityReady.activity probably needs to become FragmentActivity too, and I still need to check that. The null check on activity stays as it is. A test should confirm that show with a FragmentActivity reaches showAd with the cached ad, and that a null activity still fails on the null check.